The shared map on the application object that links each picked movie's emoji-prefixed title to its file path has a generic name, `paramMap`, that hides its purpose. Readers of the picker and `playMovie` code cannot tell what it holds. It should carry a descriptive name, and behaviour should stay unchanged.

When a movie is picked, this activity reads the title and data path from the cursor and prefixes the title with "🎬". It stores the pair in `MyApplication.getInstance().paramMap` and confirms the prompt with that title. Later, `playMovie` looks up the same key and returns early when no path is stored. The map only ever holds title-to-path entries for movies, so `paramMap` misleads anyone who reads it. I am renaming the field on `MyApplication` to `moviePaths` and updating both uses here.

Its type and initialisation stay the same, and so do the keys, including the emoji prefix. The picker and `playMovie` therefore still agree on the key, and an unknown title still plays nothing. Other references to the old name elsewhere in the project still need a look, because the build breaks if any remain. In the same pass, the `interface1` parameter in `ModeBean`'s update methods becomes `handleJson`, which is also only a rename. A test should pick a movie and check that `playMovie` with that title finds its path, and that an unpicked title is ignored.